DetailTabsFragment does not build against the real AndroidX libraries. It extends classes with unclear short names such as d_2 and u_2, its pager adapter overrides methods named d, f and t, and it imports BaseActivity from a package path that does not match. The two-tab detail dialog should compile and show both tabs with their titles on the standard fragment and pager APIs.

Right now DetailTabsFragment extends androidx.fragment.app.d_2, and its inner TabPagerAdapter extends androidx.fragment.app.u_2 with overrides named d, f and t. Those names are unclear. The bodies make the intent readable: d returns fragments.size(), f returns titles.get(position), and t returns fragments.get(position). That maps to getCount, getPageTitle and getItem on FragmentPagerAdapter. The outer class is probably meant to be a DialogFragment. I infer that from its role as a detail popup and from the flag that switches invisibleView on, so I'll make that the superclass and import it. The BaseActivity import also needs a look. I'm moving it from app.base to base, which assumes that is where the class actually lives.

I'm keeping the method bodies and the two parallel lists as they are, because only the binding to the framework is broken. With real override names, @Override lets the compiler confirm that each method really overrides. Sibling fragments such as OrderDetailTabsFragment and ApprovalDetailFragment carry the same adapter names and need the same renames. Elsewhere, Volley, Gson and ContextCompat calls need their real names too. A test should open the dialog and check that two tabs appear, each with the expected title and page.